The GdiAccessoryUtilities protobuf message classes, starting with GdiAccessoryUtilities$Service, do not compile against the protobuf-lite runtime. They import nested types by their binary `$` names instead of ordinary dotted Java names. Their static parseFrom and parseDelimitedFrom helpers call library methods that throw a checked InvalidProtocolBufferException without declaring it. They also obtain their parser through a helper that does not resolve. These classes should build cleanly and parse messages as before, because the rest of the accessory-utilities code depends on them.

Right now GdiAccessoryUtilities$Service imports GeneratedMessageLite$Builder and GeneratedMessageLite$MethodToInvoke. Those are JVM binary names, not valid source-level import targets. The merge helpers for errorNotification_, activityStartRequest_ and activityStartResponse_ declare their local builder as GeneratedMessageLite$Builder. The dynamicMethod override takes a GeneratedMessageLite$MethodToInvoke. The compiler rejects all of these. The fix is to import GeneratedMessageLite.Builder and GeneratedMessageLite.MethodToInvoke and refer to them by their simple names, Builder and MethodToInvoke. The merge logic itself stays the same: it uses the incoming value directly when the current field is null or the default instance, and otherwise merges and calls buildPartial.

The second problem is checked exceptions. Each static parseFrom overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, with and without an ExtensionRegistryLite) and both parseDelimitedFrom overloads delegate to GeneratedMessageLite. Those library methods probably declare InvalidProtocolBufferException, and our wrappers swallow nothing and declare nothing, so they fail to compile. I could wrap each call in try/catch and rethrow unchecked. That would change the contract callers expect from generated protobuf code and hide real parse failures. Instead I'll add a `throws com.google.protobuf.InvalidProtocolBufferException` clause to every overload. I'll use the fully qualified name so I don't have to add another import. The InputStream variants may in fact surface IOException from the library. I still need to check that InvalidProtocolBufferException covers what the runtime in use declares, and widen the clause if it does not.

Third, parser() and the case 6 branch of dynamicMethod both return GeneratedMessageLite.getParserForClass(GdiAccessoryUtilities$Service.class), which does not resolve. The conventional lite pattern is a parser built from the default instance, so both places will return new DefaultInstanceBasedParser(DEFAULT_INSTANCE). Generated lite code usually caches this in a volatile PARSER field with double-checked locking. Allocating a fresh parser per call is simpler and behaves the same for correctness; the parser is stateless apart from the default instance. I need to confirm that DefaultInstanceBasedParser resolves in this file, probably through GeneratedMessageLite.DefaultInstanceBasedParser, and add an import if it does not. The other branches of dynamicMethod, such as returning memoizedIsInitialized for case 0 and DEFAULT_INSTANCE for case 5, stay as they are.

The same three defects appear in the sibling message classes. ActivityStartResponse and CapabilitiesResponse use the Builder merge pattern, and ActivityStartRequest only needs MethodToInvoke. They have to be fixed identically or the package still won't build. The classes reference each other's getDefaultInstance and newBuilder, so fixing one file alone gains nothing. I'll apply the same import, throws-clause and parser edits across every GdiAccessoryUtilities$* class, and likely GdiDataTypes$UUID as well.

For edge cases, the merge paths depend on newBuilder returning a builder whose mergeFrom accepts the concrete message type. With the raw Builder type this compiles unchecked, which is acceptable. I also need to confirm that no caller already catches a now-declared exception in an incompatible way. Callers that invoke parseFrom without handling the exception will start failing to compile, and that is correct; they need a look.

A test should round-trip a Service with all three sub-messages set: serialize it with toByteArray, parse it back through parseFrom(byte[]), and assert equality. It should also feed malformed bytes and assert that InvalidProtocolBufferException is thrown. Finally, it should check that parser().parseFrom yields the same result as the static helper, and that merging a second errorNotification into an existing one combines fields rather than replacing them.